The JavaScript bridge classes use parameter names that say nothing about what they hold. JsBridgeImpl's constructor takes `activity` and `activity1`. The callback arguments are named `b`, `s`, `str` and `i`, and a local is named `t`. The base JsBridge has the same problem, and it runs through other classes such as callbacks, the web view client and order detail code. Anyone reading these methods has to trace each caller to learn what an argument means. I want these names to be meaningful, with no change at all in behaviour, so the code is easier to read and maintain.

JsBridgeImpl extends JsBridge and overrides its hook methods. `onAllowtakeScreen` posts a ScreenVisibilityTask onto the UI thread. `onChannelInfo` opens ChannelInfoActivity with the string it receives. `onDataShare` parses JSON into an ArticleBean when the input is non-empty. `onGetCurrentScreenOrientation` switches on the requested orientation. `onSupportZoom` turns zoom on only when the argument equals 1. `onTitleNameChange` is empty. All of this works, but the names hide the intent. `b` for an int looks like a boolean, `s` and `str` could be anything, and `activity1` beside `activity` gives no hint about which is the host passed to the super constructor.

I'm choosing names from how each value is used. The constructor's second argument goes to `super`, so it becomes `hostActivity`. The screen flag is handed to ScreenVisibilityTask, so it becomes `visible`. The channel string becomes `channelId`, the shared JSON payload `data`, the zoom flag `support`, and the orientation local `requestedOrientation`. The base class already calls its title parameter `title`, so the override should use `title` too. I'm keeping each subclass name the same as the one in JsBridge so overrides read consistently. That means also renaming the base class's stub parameters and its @JavascriptInterface entry points: `allowtakeScreen`, `supportZoom`, `setShareData`, `saveSource` and `showToast`.

Parameter names in Java have no effect on dispatch. The JavaScript interface is exposed by method name, and method names stay as they are, including the oddly cased `onAllowtakeScreen`. Renaming methods would break web pages that call the bridge, so I'm not doing that. Every condition and call stays the same, for example the `support == 1` check and the orientation cases. No test should need to change. Existing behaviour tests, if any, should still pass, and compiling is the main check. I'm doing the same cleanup in the other classes in this pass.